When a splash sequence has more than one image, the first image stays up for the configured time. Every later image falls back to the default of 1000 instead. All images in a splash sequence should stay on screen for the same configured duration, so a custom timing applies to the whole sequence and not just its first picture.

At present, SplashTask starts the next image by building a new task through the protected chained constructor. That constructor takes only the bitmap list, the current index and the ImageView. It never sets mTime, so each chained task keeps the field default of 1000, which the comment on the constructor states. The configured duration is therefore lost after the first hop. I see two ways to fix it. One is a shared static duration, but that would leak across separate splash runs. The other is to pass mTime explicitly, and that is what I do: I add a time parameter to the chained constructor, assign it to mTime, and pass mTime from the place that creates the next task. I also update the constructor comment.

The chained constructor is protected, so any other callers or subclasses that use it probably need a look. The change does not depend on the API-level branch that chooses between executeOnExecutor and plain execute. A test should configure a duration other than 1000 with at least two bitmaps, and check that the second and later tasks carry the same mTime as the first.